Reopening a saved consultation brings back the device, plan, discount type and months, but it drops the rest of what was saved. The colour, the customer's name and phone, the opening date, the memo and the values chosen for the opening plan's promotions are all lost, so the monthly fee can come out differently from the one that was saved. Separately, on a new sheet, picking a device from the list should bring its default plan with that plan's promotions applied, giving the same bill the plan list shows. Both should reproduce what the salesperson actually built.

Today `applySaved` puts only part of the saved sheet back on the model: the discount mode from `isEnabled()`, the contract months and the contract period. It then starts the CardLoader with the saved promotion codes, `primary` from `getTag()` and `secondary` from `getFooter()`. Their values go in as `zeros(...)` and their option indices as arrays of nulls, so every promotion's choice is asked again. The colour, the customer's name and phone, the opening date and the memo are never read back. A reopened sheet therefore shows the right device and plan, but not the right colour or customer, and its bill can differ from the one that was saved.

The saved record carries all of these, in fields whose getter names don't match what they hold. The colour is in `getDeviceName()`. Name and phone are in `getStartDate()` and `getEndDate()`, the opening date in `getPaymentDetail()` and the memo in `getUsageInfo()`. I'll set the colour with `model.setDeviceColor` and write the other four straight into their inputs on the sheet. The opening plan's promotion values (_data_163) and options (_data_165) come back as `getBadge()` and `getCategory()`, parsed with the same `codesOf` as the codes.

I'll hand those arrays to the loader only when their length equals `primary.length`. Otherwise it keeps the old zeros and empty entries, so a record that is short or malformed still reopens and simply asks again. The changed-to plan's promotions stay as they are, with zeros and questions asked again. Nothing saved for it tells me which choice was taken, and guessing would be worse than asking.

The second problem is on a new sheet. When a device is picked from the list, `refreshSection` reloads the opening plan through `applyParams` and forwards its own `retry` argument in the seventh position. I'll pass `true` there instead, which is probably how a plan picked from the plan list is loaded. That way the default plan comes with its promotions, and the bill matches what the plan list would give. The `retry` parameter is then no longer used by `refreshSection`. I still need to check the other callers, to make sure none of them depended on passing `false`.

For the tests, I'll extend D9 (`savedConsultationReopens`). It will pick 36 months and the second colour, 그라파이트, fill in name and phone, and note the fee before saving. The save dialog's name field seems to be prefilled from the sheet's customer name, so the test has to clear it to keep checking that saving without a name is refused with "고객명을 입력해주세요.". On reopen it asserts the colour, plan, choice button, months, the same `resultPlan` fee and the name and phone. The first `ServerScreens.settle()` after the plan items load keeps the colour list from racing the load.

A new D8 test opens a bare sheet. Asking for penalties there must toast "단말기를 선택해주세요!". Then it picks SM-F731N and, after it, the 4G SM-A155N. Each must show its default plan, 5G 스탠다드 69 and LTE 베이직 33. The fees must be 70,400, which is 69,000 minus promotion 1's 5,000 plus VAT, and 36,300, which is 33,000 plus VAT. Each pick's penalty sheet must show 12/24 of the subsidy for the 12-month line. While I'm in D6, I'll also pin the card label shown after a bill-discount card is applied.